The network client that builds Retrofit instances for a given base URL uses class and method names that are unclear (q, q.b_2, d_2, k, g.w.a.a_2) instead of the public Retrofit, Gson converter and Kotlin intrinsics APIs. It needs to build against those standard library APIs like the other HTTP clients in the app. Callbacks should be delivered on the main thread, and the cache directory should come from the application object. The converter order, timeouts, interceptors and the shared 10 MiB cache must stay as they are, so existing callers notice no change.

Right now `createRetrofit` fills a `q.b_2` builder with the base URL, a converter from `k.a()`, a Gson converter from `g.w.a.a_2.a()` and the client from `createClient`, then builds a `q`. Null checks go through `d_2.b` and `d_2.a`. These names are unclear and don't match the Retrofit and Kotlin APIs the rest of the networking code is moving to. `HttpManager`, `RetrofitWrapperNode` and `CommonParamsInterceptor` are being moved to `retrofit2.Retrofit`, `GsonConverterFactory` and `Intrinsics` at the same time. So this class has to change too, or it won't fit with them.

I'll do a direct one-to-one mapping rather than restructure anything. `q.b_2` becomes `Retrofit.Builder`, and the `a(...)` overloads become `baseUrl`, `addConverterFactory`, `client` and `build`. The `d_2` checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping their message strings. The custom converter becomes `PrimitiveConverterFactory.create()`. Its order matters: it must be added before the Gson factory, because Gson is likely to accept any type and would shadow the primitive one. `createClient` keeps its interceptor order, its 30-second timeouts and the shared `cache`. Only its null check is renamed.

I'll also set `callbackExecutor` to post onto the main looper's `Handler`, the same way `HttpManager` and `RetrofitWrapperNode` now do. That way callback threading is stated explicitly and is the same across all the clients, instead of depending on whatever default Retrofit picks. The static initializer switches from `AppContext.getContext()` to `AppContext.getApplication()`. I still need to check that `getApplication` exists and returns the same object before the static block runs. If it returned null, class loading of `NetworkClient` would fail. The cache size stays `1024 * 1024 * 10`.

Other callers that held the result as `q` will need to use `Retrofit` instead, so I should search for them. A unit test should check four things. `createRetrofit` returns a `Retrofit` with the given base URL. The converter factories come in primitive-then-Gson order. The callback executor runs work on the main looper. Passing a null `baseUrl` throws. A second test should confirm that each call gets a fresh client that still shares the one `cache`.